The custom views and dialogs still cast every findViewById result explicitly, for example (EditText) findViewById(...). Since findViewById is generic, these casts are redundant and draw lint warnings. The wanted outcome is the same lookups without the noise, keeping the code consistent across the widget classes.

In SearchView.initView, three lookups cast their result: et_search_text to EditText, ivSearchIcon to ImageView, and tv_search to TextView. Two others, v_close_item and v_search_bg, already assign without a cast. With the generic findViewById signature, Java infers the return type from the field being assigned, so the casts add nothing. Dropping them does not make the types checked at compile time. A wrong view type still fails with a ClassCastException at runtime, just as it does today, so behaviour does not change. The rest of initView, including reading the TypedArray with its defaults for null attrs, stays as it is.

I will apply the same cleanup wherever the pattern appears: PullDownSelectView, SpectrumLoadingDialog, CommonDialog, GPDialog, SelectPopView, DateTimeWheelView and probably others. In a few places the target is a local variable that is passed straight into a method call rather than assigned. Those need a look, because they may need a type argument or must keep the cast. The layouts are untouched, so a test only needs to confirm that each view still inflates and binds its children.